The artist tab shows nothing when the device has no network connection, even though the songs are local media. The list should load whenever the music on storage can be read, regardless of connectivity. Opening an artist should also load its songs through the activity's playlist manager, the same way the other tabs do.

Right now loadArtists returns at once when NetworkChecker.isConnected() is false. That leaves neither the list nor the empty text showing, so an offline user sees a blank tab. The condition that matters for a local music library is whether external storage is mounted. I'm switching the guard to StorageHelper.isStorageMounted() and keeping the early return, so an unmounted card still produces the same silent blank state. I'm also updating the doc comment to match. NetworkChecker is no longer used in this file, so its import goes. The ad banner in MainActivity still checks the network, which is correct there.

openArtist currently calls activity.getSongLoader().loadSongs with the artist key. I'm routing that through activity.playlistManager.loadSongs instead, to match the folder and album fragments being changed alongside it. I'd still check that playlistManager is reachable from here. A test should pin two things. First, with storage mounted and no network, artists load. Second, with storage unmounted, loadArtists returns before touching MediaController.